The rounded-corner shape factory goes by an unclear name, `H.f_2.a`, and the Compose alignment constants also carry cryptic names. Tests and UI code that build shapes or pick alignments are hard to read as a result. Call sites should use the descriptive names `RoundedCornerShape` and `Alignment.Center`/`Start`/`Top`/`TopStart`.

In this OTP test, the case `replaysKeepTheBoxIndexAndTheElementArguments` builds the element's shape with `H.f_2.a(8f)`. It then asserts that the recorded `shape` equals a second call, `H.f_2.a(8f)`. Because the assertion compares two separately built values, it relies on the shape factory returning values that compare equal for the same radius. The factory is getting the readable name `H.RoundedCornerShapeKt.RoundedCornerShape`, so both call sites here have to switch to it. The comparison stays by value, and that equality property probably still needs a look after the rename.

The rename spreads well beyond this file. TextFieldDecorationTest, ActionContentLambdaTest, ContainerContentTest, CenteredBox, DialogLambda and ComposeUiHelpers all call the same factory. The alignment references `c0.b_2.*` and the type `c0.e_2` in ComposeUiHelpers and CenteredBox are moving to `c0.Alignment.*` and `c0.NamedAlignment` alongside it. I'm renaming rather than adding an alias so that a single name survives. The test's intent stays the same: the `otpBox` then `otpElement` order, the box's value, index and selected flag, and the element's shape and focus requester.